The download service that stores videos for offline playback is an empty subclass of an unclearly named base class, `o_2`. Nobody can tell where its downloads come from, whether it posts a notification, or whether it schedules work. It should visibly run the app's single video download manager in the background, with no foreground notification and no scheduler.

Right now ExoPlayerCacheDownloadService extends o_2 and declares nothing itself. Its download manager, notification handling and scheduler are all hidden in that base class, so I can't tell from this file what it does. The new VideoDownloads singleton already owns the process-wide DownloadManager, which writes into the shared video cache. PrepareVideoDialog now reads ExoPlayer's Download straight from VideoDownloads' index. So the service should extend ExoPlayer's DownloadService directly and return VideoDownloads.getInstance(this).downloadManager. Keeping an intermediate base would just hide the same three decisions again.

I pass FOREGROUND_NOTIFICATION_ID_NONE to super, so getForegroundNotification should never run. I make it throw UnsupportedOperationException so that any unexpected call fails loudly instead of posting something. getScheduler returns null, which means downloads are not resumed by a requirements scheduler. The manifest entry and whether o_2 still has other users need a look. A test should pin down that the service's manager is the same instance that VideoDownloads holds, and that starting a download posts no notification.